The view-binding classes, such as CarModelsActivity_ViewBinding, call ButterKnife helpers through unclear names like butterknife.c.c_2 and its c() method. That makes the bindings hard to read, and they probably don't line up with the library's actual public helper API. Bring them onto ButterKnife's real internal Utils helpers so the bindings read clearly and stay consistent across the app.

CarModelsActivity_ViewBinding imports butterknife.c.c_2 and fills four fields through c_2.c(source, id, description, type): mTitlebar, option_list, letterIndexView and tv_hint. By its arguments, that call is the "find required view and cast it to a type" helper. ButterKnife's public name for that helper is Utils.findRequiredViewAsType in butterknife.internal. So I'll switch the import to butterknife.internal.Utils and the four calls to findRequiredViewAsType, keeping the same ids, description strings and classes. The behaviour stays as it is: a missing or wrongly typed view still throws with the same field description. I'm not writing a local shim class. The sibling binding classes are already moving to Utils, and a shim would only keep the unclear names alive.

This has to be done project-wide. Other bindings also use b_2 for the click listener with an a(View) callback, and a() where unbind() belongs. Those become DebouncingOnClickListener, doClick and unbind. The unbind override in this class probably needs the same rename, which I still need to check. A simple test would inflate the layout and confirm that all four fields are non-null and of the expected types.